The greeting-switch screen, like several other "my info" pages, is backed by a generic toolbar view model built by hand with `new`. That gives the screen no dedicated place for its own logic. It also ties the screen to that generic class. Each of these screens should get its own view model, obtained through the app's shared view model factory the same way elsewhere in the project.

Today `GreetingActivity` is typed as `BaseActivity<ActivityGreetingBinding, ToolbarViewModel>`. Its `initViewModel` constructs `new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance())` directly. Because the instance is created with `new` instead of through a `ViewModelProvider`, it is probably not retained by the lifecycle store across configuration changes. There is also nowhere screen-specific to put the greeting toggle's behaviour. The `SPUtils` and `AppApplication` imports hint at preference handling around the "isWeChatGreet_"+uid key.

I'll introduce a `GreetingViewModel` and change the activity's generic parameter to it. `initViewModel` will fetch it via `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`, which brings an androidx lifecycle import. The `DadaRepository` and `ToolbarViewModel` imports are no longer used here. `AppViewModelFactory` needs a look to make sure it can create `GreetingViewModel`, probably by injecting the repository itself. The same conversion applies to Renew, EditMyInfo, SendToEmail, ShieldCompany, ChargeDetail, AccountManager, PrivacySetting and PersonSpeedUp. The layout binding's variable type may also need to match the new class. A test should confirm the screen gets a `GreetingViewModel` and that the toolbar still behaves as before.